The HTTP callbacks in AbNormalQuestion, and in the other activities that talk to the server, name their parameters i, s and so on. A reader cannot tell from `onSuccess(int i, Header[] headers, String s)` that i is the HTTP status code and s is the raw response body. That makes it hard to follow the JSON parsing and the log lines. The goal is for every TextHttpResponseHandler and file-download callback to use descriptive parameter names that say what each value holds. Behaviour, log text and parsing must stay exactly the same.

In AbNormalQuestion there are three anonymous TextHttpResponseHandler instances: two inside `client.post` calls and one inside the `client.get` call that fetches the guide title. Each overrides `onFailure(int i, Header[] headers, String s, Throwable throwable)` and `onSuccess(int i, Header[] headers, String s)`. Inside them, s is logged with a Chinese prefix and passed to `AppUtils.newGson().fromJson(s, ServerResponse.class)`. After that, `serverResponse.code` is compared with `WebConstant.SERVER_SUCCESS`, and in the post handlers `serverResponse.data.abnormalFinished` is checked. The names i and s carry no meaning. In these blocks s is always the response text, and i is never read.

This is only a naming problem, so a rename is the right fix. I'll use statusCode and responseString, which match the meaning of those arguments in the async-http-client handler types. Those are the names a reader is most likely to expect. I'm not adding a shared handler base class or helper to parse ServerResponse, even though the same parse-and-check pattern repeats across files. That would change structure and is a separate decision, and it would make this pure rename harder to review. The post failure handlers still call NetworkProgress.dismiss, show the toast and call showErrorDialog exactly as before. The success handlers keep the same branch logic, including the comment about the finished flag winning over the other branches.

The edge cases are few. Parameter names in Java overrides don't need to match the superclass, so renaming can't break the override. I do need to make sure no local variable or captured field in the enclosing methods is already called statusCode or responseString. A clash there would either fail to compile or shadow the outer name silently. I also need to replace every use of s inside the bodies. That means the Log.d concatenations and the fromJson argument, so no stray reference is left that would resolve to something else in an enclosing scope.

The same pattern has to change in the other activities for consistency: AbNormalReason, EMDRGuide, ConfirmGoodCognitionLevel and LevelPickerActivity. In EMDRGuide, the RangeFileAsyncHttpResponseHandler download callbacks also take an int i that should become statusCode. Those callbacks keep their File file parameter, because that name is already clear. There are probably further screens with the same callbacks that need a look too.

No behaviour changes, so a test can't observe a difference beyond compilation. The useful check is that the project compiles and that, for the same server reply, each screen still logs the same text and parses ServerResponse the same way. A guide fetch should still set the title from `getTitleStr()`. A post whose abnormalFinished equals EMDR_FINISH_FLAG should still open RecordPage. A network failure should still dismiss the progress indicator and show the error dialog.